The alpha mask made from a bitmap cannot be written out as a PNG, so saving an extracted mask fails or yields nothing. Masks taken from ordinary colour bitmaps should be saveable as PNG like any other picture, and keep the same size and alpha.

Right now toAlphaMask in BitmapUtil hands back bitmap.extractAlpha() for any non-ALPHA_8 input, so the result is an ALPHA_8 bitmap. An ALPHA_8 bitmap can't be compressed to PNG, which breaks any caller that saves the mask to a file. I'd rather fix this at the source than add conversions at every save site. I'll create an ARGB_8888 bitmap of the same width and height and draw the extracted alpha into it through a Canvas with a plain Paint. Drawing an alpha-only bitmap with a default Paint should fill it with the paint's colour, which is black, at each pixel's alpha. So the mask keeps the alpha channel and has black colour channels.

An input that is already ALPHA_8 still comes back unchanged, as before. That keeps the early return, but it means such inputs still can't go straight to PNG. Callers that relied on getting an ALPHA_8 result will probably need a look. The new bitmap also costs more memory, and the one from extractAlpha is left to the collector. A test should take a picture with partly transparent areas, save the mask as PNG and decode it again. It should then check that the size matches and that alpha matches per pixel over black.